Several listener overrides in the menu's banner-ad callback still use placeholder parameter names such as p0 and p1. The failure log reads like a riddle, with p1?.message and p1?.code. Give these parameters names that say what they hold, such as the ad view, the result code, the click URL and the native ad response, so the callbacks read clearly. Behaviour must not change.

The anonymous ad listener in MenuFragment overrides onAdRequestFailed, onLazyAdLoaded, onAdExpanded, both onAdClicked overloads, onAdCollapsed and onAdLoaded, and every parameter is named p0 or p1. Only onAdRequestFailed actually uses one. It logs p1?.message and p1?.code, hides bannerContainer, removes bannerAdView from its parent and nulls the field so the next onCreateView builds a fresh banner. I'll rename the parameters after their types and roles: adView, resultCode, clickUrl (for the String in the two-argument onAdClicked) and nativeAdResponse. I'll keep the nullable types exactly as they are so the overrides still match.

A rename inside a body-less override changes nothing at runtime. The one real edit is the log string, which has to read resultCode?.message and resultCode?.code. Kotlin may warn when an override's parameter names differ from the Java interface's, which is probably why these placeholders exist, so the build is worth checking. The same cleanup is going into the tab listener in ChannelActivity and the Animator listeners in HomeFragment. No new test is needed. An existing check on the failure path should still see the banner hidden and cleared.